Offline checks and short toasts are spelled differently across the app. NetworkMonitor is imported from more than one package, its availability check appears under several names (isNetworkAvailable, isAvailable), and ToastUtils is called through showText, showRes and showToast. This makes code harder to read and move around. Every caller, this password-reset fragment included, should use one NetworkMonitor location, one connectivity check and one toast call. Behaviour should not change.

ForgetPwdFragment imports NetworkMonitor from com.zenvora.hepi.network. Before sending a verification code and again before submitting the form, it calls isNetworkAvailable(). When that returns false, it shows s_no_available_network through ToastUtils.showText and returns. The invalid-phone message goes through showText as well. Other callers import NetworkMonitor from com.zenvora.hepi.app or com.zenvora.hepi.network, call isAvailable() or isNetworkAvailable(), and use showRes or showToast. So there is no single API for the same guard. I am settling on net.NetworkMonitor with isConnected(), and on a single ToastUtils.show that takes either a string or a resource id. Callers keep their current argument form, a resolved string here, so I only swap the method name.

It is tempting to leave old aliases in place so callers move gradually. I would rather not, because they would keep the inconsistency alive, and the compiler will flag every call site I miss. The guards in requestVerifyCode and submitForm must still return early, before the countdown starts or any request is sent. This stays a rename only if isConnected() behaves like each old check. I need to confirm that, because two variants are being merged. PlayerView, the H5 activities, ShareDialog, VersionUpdateDialog and MessageFansActivity need the same treatment. A test should stub connectivity as false and check that the no-network toast appears and that no code request or form submission is made.